The push service decides whether the app is "in front" by looking at which task is on top. That check relies on a deprecated API and probably cannot be trusted on newer Android versions, so pushes may be routed wrongly. Foreground detection should instead reflect whether this app itself is in the foreground. The tests must keep covering both cases, plus a push that has no notification_type.

Today the service asks ActivityManager for the running tasks and compares the top activity's package to ours. The tests copy this: inFront builds a RunningTaskInfo whose topActivity is a ComponentName in either our package or "com.other.launcher", then feeds it to the shadow with setTasks. I am moving the service to a process-importance check. It walks getRunningAppProcesses and counts as in front only if our package's process has IMPORTANCE_FOREGROUND. A null list means not in front. Once that check lands, a test helper that only sets tasks no longer drives the service. So inFront has to describe our process instead. It names the process after our package and sets IMPORTANCE_FOREGROUND when in front and IMPORTANCE_SERVICE otherwise. It hands that to the shadow through setProcesses. I keep the process name fixed and vary only the importance, so the test exercises the importance condition rather than the name match. ComponentName is then unused in both files, and I drop its import.

The tests that call inFront(true) and inFront(false) should keep their routing expectations unchanged. That shows the new check draws the same line as before. I also want to pin down one edge case next to the unknown-type case: a push carrying only a title and no notification_type must produce no effects at all.